The code that turns a launch intent into a fully set-up activity under Robolectric is written twice: once in the Launch helper and again in MainActivityTest. The test should reuse the shared helper, so that how an activity gets built is defined in a single place.

Right now Launch.start resolves the intent's component class name through Class.forName and asSubclass(Activity.class). It then calls Robolectric.buildActivity(type, intent).setup() and immediately takes get(), so it only hands back an Activity. MainActivityTest.launch repeats the same class lookup and buildActivity/setup call, because it needs the ActivityController itself and not just the activity. That is probably so it can drive later lifecycle steps. Since start is private and returns only the activity, the test had no choice but to copy the code.

I'll split out a package-visible static build(Intent) that returns the ActivityController<? extends Activity> after setup, which takes it through create, start and resume. start then becomes build(intent).get() followed by its existing printing, so its behaviour does not change. Making start public would not help, because it throws away the controller. MainActivityTest.launch then just returns Launch.build(launcher), and its Robolectric import goes away. Both classes need to be in the same package for the package-private call to work, which I'll check. One edge case is that a null launcher intent would hit getComponent() as a null pointer exception, the same as before. The existing tests should still pass unchanged, which shows the lifecycle state they get back is the same.